Several macro commands run by MacroItem call the wrong members and misbehave. The row-loop check on a grid view does not test for the record form. Opening a file with a leading Hide does not reliably hide the app. Command 39318 sends its text instead of setting the HTTP header. Property 97 does not set the control's background. Scripts that use these commands get the wrong result. Each command should do what its macro documents, with nothing else about it changing.

Each of these spots in MacroItem binds a macro to a member that does not match its intent. In the grid-loop branch (type 75), the first test should ask whether the GridView is a record form, and only then use hasRecord. The list-form branch using hasRows stays as it is. Command 39318 should hand its first argument to MinkConnect as the HTTP header, not send it as a message. Property 97 in both setter switches, the unnamed one that passes null and the named one that passes sName, should go through setBackground, next to setTextColor and setBorder.

For the file-open fallback, the comment says the path opens hidden when Hide led the text. Rather than depend on a three-argument open helper, I open the file through MessageUtil.openFile and then, if hide is set, call moveTaskToBack(true) on the window's activity through getJContext. The task goes to the back only after the open call returns. The path still goes through CProfile.SetPath on the first token's string.

Edge cases: 39318 with no arguments still does nothing and returns 1. Property 97 must behave the same with and without a control name. If the window's context or activity can be null at that point, the hide path needs a look. Tests should check that a record-form grid loops on hasRecord, that 39318 sets the header and sends nothing, that property 97 changes the background in both switch forms, and that a Hide-prefixed path opens the file and then moves the task to the back.